On the special opera screen, poster and artist tiles sometimes keep showing old content after new data arrives. When the artist list, the local resources or the random list are replaced, the adapter notifies the RecyclerView, but a tile that was already bound at the same position skips its bind and keeps its previous image and text. Only one slot seems to refresh reliably. Each data update should make the affected tiles show the new items. The existing behaviour of not rebinding the same position repeatedly, for example during focus movement, should stay as it is.

Today onBindViewHolder sets the next-focus-up id for the top row and then returns early when holder.mBoundPosition equals the position being bound, with position 8 exempt so it always rebinds. That guard is what skips redundant image loads, but it only looks at position. After setArtistList, setLocalRes or setRandList, the RecyclerView rebinds holders, and any holder still sitting at its old position, other than position 8, hits the early return. The data changed, the position did not, and the stale tile stays.

I don't want to remove the guard, because it probably exists to avoid reloading images on every rebind. Resetting mBoundPosition on every holder from the setters isn't practical either, since the adapter has no list of its holders. My plan is a counter, mDataVersion, that each of the three setters increments before it notifies. Each ViewHolder also records the version it was last bound with, mBoundVersion. The early return then requires both the position and the version to match, and the holder's version is stored right after the check. New holders start at 0 and mBoundPosition starts at -1, so they never skip. The counter also covers setLocalRes, which only notifies a range. Holders outside that range are not rebound by that notify, but the counter means their next bind will not skip, since their stored version no longer matches. The range-size quirk noted in the comments stays as it is.

I still need to check that mBoundPosition is set somewhere further down in the bind path, because the position half of the check depends on it. A test should set data, bind, replace the list with different items of the same size, and assert the tile shows the new item. It should also check that rebinding the same position twice with no data change still skips the work.